The rejected-ads screen wires its paging and coroutine work through in-house wrappers: a page-config type, a pipeline, a source factory, a scope provider and a generic launcher that takes unlabelled numeric arguments. This is hard to read and drifts from the real Paging and lifecycle APIs the rest of the app relies on. The screen should build its paged list of rejected ads, and collect load states and paging data, using the standard AndroidX Paging and lifecycle-coroutine APIs. It should keep a page size of 20 and the currency-symbol fallback, so it stays maintainable and behaves predictably.

Today the activity builds its adapter with a currency symbol read from the view model's `userCache.current()`, falling back to an empty string. It then starts the load-state observer through `CoroutineLauncher.launch(ScopeProvider.lifecycleScopeOf(this), null, 0, LoadStateObserver(adapter.loadStates, this, null), 3)`. The paging flow comes from `PagingPipeline(PageConfig(20), SourceFactory(21, repository, channel)).flow`, and `loadData` uses the same launcher with a `PagingFlowCollector(this, null)`. The meaning of the `null`, `0` and `3` arguments, and of the 21 passed to the factory, is unclear. That opacity is the core problem: nobody can tell from here which scope, dispatcher or start mode is actually in effect.

I'll replace all of it with `lifecycleScope.launch` blocks that call suspend methods on the observer and collector. The observer reads `adapter.loadStateFlow`. I'll build the flow with `Pager(PagingConfig(20), pagingSourceFactory = ...)`. The factory must be a lambda that constructs a new `RejectedAdsSource(repository.apiCalls, channel)` on each call. Paging requires a fresh source after every invalidation, so handing Pager a single prebuilt instance would break refresh. I'm keeping the page size at 20. I'm not carrying over the 21, because I can't justify it. The currency symbol will come from `repository.getCurrentUser()`, still with the empty-string fallback. I need to check that the repository exposes that call.

Ordering still matters. `adsViewModel.prepare()` has to run before the source factory is created, and each setup still replaces whatever `pagingFlow` the view model already held. Paging data that arrives while the activity's adapter is null is dropped by the collector, not queued. So `this.adapter` must be assigned before `loadData` starts collecting. Inside the launch blocks, `this` is the coroutine scope, so the activity has to be passed explicitly as `this@RejectedAdsActivity`.

Alongside this, `LoadStateObserver` needs a two-argument constructor and a suspend `observe()`. `PagingFlowCollector` needs a single-argument constructor and a `collectPaging()` that reads `pagingFlow` through a `RejectedAdsViewModel` cast. Tests should pin down four things. The pager uses a page size of 20. Each invalidation yields a new source bound to the right channel. Load states reach the observer. A user with no currency gives an empty symbol.